In the seek-bar change handler of SettingsActionGroup, the parsed progress value sits in a vaguely named local, tempPercent. Rename it so the name says what it holds: the current progress percent sent to the setting app. Behaviour must not change.

The handler logs the request, reports the operation record, and then parses curProgress into an int with Integer.parseInt. If the string cannot be parsed, it logs "progress convert failed" and keeps the default of 0; the comment records that choice. The int then goes into an Intent as key_progress_current, next to target and the "onProgressChanged" action, and is sent through settingConnectionManager.dispatchRemoteEvent. The only problem is the local's name. "temp" suggests a throwaway value, but this is the value the remote setting app receives.

I'm only renaming the local, to progressPercent, in its declaration, its assignment inside the try, and the putExtra call. The default of 0, the catch path, the extra key and the dispatch all stay exactly as they are. The variable is local, so nothing outside this method is affected. A test would still expect an unparsable curProgress to send 0 and a numeric one to send its parsed value under key_progress_current.